IconSizeFactory hands back a DpValue wrapper where its callers expect a `() -> Dp` lambda's result, which is a boxed Compose Dp. Icon sizes interpolated between 24 and 16 dp should reach Compose as real Dp values, so the size lambdas behave like ones written in Kotlin.

Right now both branches of IconSizeFactory compute a float with MathHelpersKt.lerp(24.0F, 16.0F, resources.fraction()) and wrap it in new DpValue(size). Whatever consumes that result treats it as the return of a `() -> Dp` lambda, so it probably expects Compose's boxed Dp and not our own wrapper. Dp is a Kotlin value class, and Java code cannot easily build a boxed instance directly. ContentSizes already exists as the Kotlin-side helper for this kind of bridging: it takes dp as a float for size and turns a Color into its packed value with argb. So I am adding a dp(value: Float): Any there that returns Dp(value). Returning Any forces the boxed form, which is what the lambda's caller receives, and this needs the Dp import.

IconSizeFactory then calls ContentSizes.dp(size) in both branches. The interpolation itself stays the same. I should check whether DpValue has any other users before deciding if it can go. A test should pin down that the returned object is a Compose Dp, and that a fraction of 0, 0.5 and 1 gives 24, 20 and 16 dp, whatever the id.